The sign-up destination bodies, such as the bribe-van step, still declare their callbacks and their own invoke contract with the standard Kotlin function interfaces and return the standard Kotlin Unit. Their collaborators work in the project's own function and unit types: the back handler helper `c3.k_2.a`, the effect runner `n0_2.d`, `ContinueScreenKt.ContinueScreen` and the `h10.m_2` base. The two sets of types do not line up, so callbacks and return values cross a type boundary they should not. Each destination should speak the same function and unit types as the code around it, with no change in behaviour.

Today `BribeVanDestination` extends `h10.m_2` but implements `kotlin.jvm.functions.Function4`. Its fields `onBack` and `onContinue` are typed as `Function0<Unit>`, and `onToggle` is typed as `Function1<Boolean, Unit>`. When it composes, it remembers an `IndexedAction` wrapper around `onBack` and hands it to `c3.k_2.a` with a cast to `Function0`. It does the same with a `DelegatingAction` around `onContinue`, casting to `Function0` before passing it to `ContinueScreen`. At the end it returns `kotlin.Unit.INSTANCE`.

The problem is that the rest of this code calls callbacks through the project's own interfaces. `g10.a_2` plays the zero-argument role, `g10.l_2` the one-argument role, `g10.p_2` the two-argument role and `g10.r_2` the four-argument role, and `t00.a0_2.a` is the unit value. The helpers that receive these callbacks probably expect those types. If so, a cast to the standard `Function0` either fails at runtime or hands over an object of the wrong interface. The `SignUpCallbackAction` given to the constructor is probably typed against the project interfaces as well. The sibling destinations `DietaryPreferencesDestination`, `CalraTorScreen` and `GoalSelectionScreen` have exactly the same mismatch, so I am fixing all of them in one pass.

The fix is a mechanical type swap. The class should implement `g10.r_2`, the fields should become `g10.a_2<t00.a0_2>` and `g10.l_2<Boolean, t00.a0_2>`, the casts at `c3.k_2.a` and `ContinueScreen` should target `g10.a_2`, effect casts at `n0_2.d` should target `g10.p_2`, and invoke should return `t00.a0_2.a`. I considered the other route the code suggests, which is adapting at each call site by wrapping project callbacks in standard lambdas. That would add an allocation per remember, and the `composer.changed` checks would then compare the wrappers instead of the callbacks. Matching the declared types keeps the identity checks meaningful and keeps the change small. I still need to check that `IndexedAction`, `DelegatingAction`, `ExploreLongClickRef`, `DispatchFunction0` and the effect objects actually implement the `g10` interfaces, because otherwise the new casts would fail.

Behaviour must stay exactly as it is. The remember logic still rebuilds a callback only when `changed` is true or the slot holds the empty marker. `showBribeVan` still takes priority over `isLoading`. The replaceable group keys stay the same, and so do the effects keyed on `isNextStepEnabled` or on the whole ui state. The `super(4)` arity also stays in line with the four-parameter interface. Beyond the four files I know about, other destinations in the module may still refer to the standard function types and need the same treatment. Whatever constructs these destinations has to keep passing compatible callback objects.

A test should compose `BribeVanDestination` with a fake `onBack` and `onContinue` and check four things. A back press has to reach `onBack` exactly once. The continue action has to reach `onContinue`. Invoke has to return `t00.a0_2.a`. Recomposing with the same callbacks must not rebuild the remembered wrappers. A companion test for the dietary and goal screens should check that `onToggle` and `onEnabledChange` fire again only when `isNextStepEnabled` changes.